The staff person detail screen no longer lines up with the shared back-office widgets. Its contact section uses a row helper the other staff screens have moved away from. It also leaves out the person's ID number, which staff need when verifying someone. The screen should use the shared key/value row, show the ID number with a dash fallback, and build cleanly against the current loader API.

PersonScreenContent builds its loader once per id with remember(id) and hands it to Loaded through a `reload` argument. The Contact card shows Phone 1, Phone 2 and Email through InfoRow, with "—" for missing values. The staff home screen now calls Loaded with a `key` parameter and renders stats through Kv. The shared widgets are described as RowCard, Kv, VoiceField and StatusChip. So this screen is probably out of step: `reload` and InfoRow likely no longer match what the shared code offers. I'll switch to `key = id` and Kv, and not reintroduce a local InfoRow, so every staff screen shares one row style.

While in the contact card, I'm adding an "ID number" row read with str(u, "id_number"), using the same dash fallback so a missing field never shows as an empty row. The screen later reads an "activity" object through obj. arr and bool probably serve the rest of it, so I'm importing obj, arr and bool explicitly from the util package alongside str and lng. A check should confirm that a person without id_number shows "—" and that the loader isn't rebuilt for the same id.